The custom views read their XML attributes by hard-coded position numbers. The range seek bar's constructor asks the styled-attribute array for slots 0 through 8, and the circle view asks for slots 0 and 1. These positions only work if the declared order of the attributes never changes. If someone reorders, adds or removes an attribute in the styleable declarations, the views quietly read the wrong values, for example a width where a percent is expected. The views should read each attribute by its own identity, so that layout XML keeps working however the declarations are arranged.

Today the constructor of AudioRangeSeekBar obtains the CustomRangeSeekBar styled attributes. It then pulls values with literal indexes: 0 and 1 for the absolute min and max, 8 and 7 for the start percents, 3 and 4 for the two background bitmaps, 2 for the between value, 5 for the text format and 6 for the word size. Those numbers match the build's index order for the styleable today, but nothing ties them to it. The generated index constants exist for exactly this purpose. If the order shifts, a float gets read from a dimension slot, or a resource id from the wrong entry, and nothing warns us. CicleView has the same pattern with the Cicle_View color and radius.

The fix is to replace every literal with the matching generated R.styleable constant, for example CustomRangeSeekBar_absoluteMinValue and CustomRangeSeekBar_startMaxPercent. The constants are the values the build itself assigns, so they can't drift from the XML. The other choice would be to document or freeze the attribute order, but that is fragile and gives no compile-time check, whereas the constants fail to compile if an attribute is renamed or removed. While I'm here, I'll change the text-format default from a bare 0 to HINT_FORMAT_NUMBER. This names the intent, and I am assuming that constant is the zero value, so the behavior stays the same. That is worth confirming. The other defaults stay as they are.

The constant names I use must match the attr names declared in the styleable. I need to check that wordSize, progressBarBg and the rest are spelled as declared, and that Cicle_View declares cicleColor and cicleRadius. A test should inflate both views from XML with every attribute set to a distinct value, then assert that each field picks up its own value.